The Room DAO interface for challenge goal progress is named GoalDao3. The name says nothing about what it holds, and beside the other DAOs it reads like a leftover numbered variant. The AppDatabase comment even has to explain that it is unrelated to the review-category DAO. Give the interface a name that states it covers challenge goal progress rows, and keep behaviour and the database schema unchanged.

Today the interface extends BaseDao<ChallengeGoalProgressEntity> and declares nothing of its own. ChallengeGoalProgressDao implements it, AppDatabase's abstract goalDao() returns it, and ChallengeManagerImpl takes it as its goalDao constructor parameter. In the generated AppDatabase_Impl, goalDao() builds a ChallengeGoalProgressDao on first use under the database lock, keeps it in field H and hands it out typed as GoalDao3. GoalDao3.class is also a key in the type-converter map with an empty list. So the name is the only thing wrong, and only a rename is wanted. I'm renaming the type to ChallengeGoalProgressRoomDao so it pairs with its implementation and follows the existing RoomDao-suffix convention, as in ChallengeRoomDao and FoodRoomDao.

I'm leaving the accessor name goalDao() alone. Renaming it would spread to every caller, and the type name alone is what confuses readers. Everything that names the type has to change together: the interface file, the implements clause, the imports and return types in AppDatabase and AppDatabase_Impl, the doc comments that mention the old name, the _typeConvertersMap key, and ChallengeManagerImpl's import and parameter. Any other references, such as DI modules or test fakes, probably exist and still need a search. No schema or migration is touched. A test only needs to show that db.goalDao() still returns a working ChallengeGoalProgressDao that upserts by type_id and record_date, which compiling plus the existing DAO tests should cover.